The classification screens do not build against their shared base fragment. Subclasses such as the football results screen, and probably other code that sets up these fragments, need to read and set the refresh layout, the list, the ad tracker, the sticky-banner controller and the load-state flags, and to trigger page tracking and the menu-item load. Today all of these are private to the base class. The layout hook that subclasses override is also not properly declared by the base. The app should build again, and the screens should keep working as before, with each subclass supplying its own layout.

In BaseClassificationFragment almost all state is private: refreshLayout, recyclerView, tracker, pendingLoad, isFirstLoad, autoLoad, hasRedirect and adManager. trackPageView and loadMenuItem are private too. onCreateView inflates getLayoutId(), but the class does not declare that method. It probably comes from BaseFragment with a different meaning, or from nowhere. ResultadosFutbolFragment still overrides getLayoutId for its own layout. Subclasses, and probably some Java callers, reach into this state, so the code cannot compile as it is.

I will declare an abstract layout hook in this class and have onCreateView call it. Redefining getLayoutId here could clash with whatever BaseFragment already means by that name, so I will use a new name instead. Making the hook abstract forces every subclass to state its layout. Every subclass then needs its override renamed, and I still need to find them all, not only the football one. For the fields, protected visibility would cover subclasses but not outside code that sets flags such as autoLoad, so I will make these members public. I will put @JvmField on autoLoad so Java code can keep writing it as a plain field. The other properties become getters and setters. Java callers that touch isFirstLoad or hasRedirect need checking against the generated accessor names. errorView, progressView, classificationItems, menuItem and hiddenViewIds can stay private.

Behaviour must not change. The redirect path in loadMenuItem still takes precedence and still never resets hasRedirect. trackPageView still does nothing without a context or when getSectionNames returns null. A test should pin down that a subclass inflates its own layout through the new hook, and that setting autoLoad from outside is respected on first load. It should also check that a menu item with a non-empty redirect URL still goes to the redirect rather than the normal load.